The add/edit money in/out screen still calls the old names for posting app events and for tracking page views. It uses getEventBus on the bootloader and trackState on the analytics tracker. Those names have been replaced elsewhere in the app. This screen needs to use the current event and analytics calls so it builds again. It should still tell listeners to refresh finances after a save and still report its page view.

Today, onSaveSuccess posts two events through bootloader.getEventBus(). The first is a GET_FINANCES event carrying "refresh" set to true. The second is a SAVE_TXN_COMPLETE event. After that it sets RESULT_OK and closes. The page-view helper builds an AnalyticsTracker.Builder with the page name, type, section and categories and ends with trackState(true). The event source is now reached as getEventSubject(); the Event class describes itself as passed over the app's event subject. Other screens call trackWithoutContext(true) for signed-in page views. So this screen is left calling names that are probably gone.

I'm keeping the change to a rename only. I switch to getEventSubject() and trackWithoutContext(true). The event order, the "refresh" flag and every analytics key and value stay exactly as they are, so behaviour doesn't move. Another screen also switched to AnalyticsTracker.TrackerBuilder. This file still uses AnalyticsTracker.Builder, so I still need to check that name exists. A test should confirm that a successful save emits GET_FINANCES with refresh true and then SAVE_TXN_COMPLETE, both before the result is set. It should also confirm that the page-view call still sends the same keys with the signed-in flag true.